Handler message codes in the app are bare integers such as 106, 11, 12, 48 and 49, repeated by hand in senders and receivers. That makes the code hard to read and lets the two sides drift apart. The codes should have named, shared identities so each message's purpose is clear wherever it is used.

In VideoViewActivity the prepared-video callback posts a Message with what set to 106, delayed 5000 ms. The handler's switch matches 106 to hide textViewLoading. Only the comments say what 106 means. The same pattern runs through the project: fetch runnables send 11 or 12 and activities switch on them, the feedback runnable sends 48 or 49, and a result code 3007 is passed to setResult. I plan to move all of these into one shared constants class in util, so a sender and its receiver refer to the same symbol. I'm not using a per-class private constant, because these codes cross class boundaries.

The codes must be compile-time constants, because switch case labels need them. The numeric values must stay as they are so existing senders and receivers still match, since some of them may be in files I haven't migrated yet. Those files still need a check for leftover literals. For operation(), I'll use MainAdapter.TYPE_FOLLOW in place of 1001, on the assumption that its value is 1001; that needs confirming. A test should check that the loading text still goes away about 5 s after the video is prepared.